Two spots in the game screen class hold a value in a one-off local variable that is used exactly once right after. One is the initial "00" minutes text for the running-time label, the other is the BOSS3 skill-ready flag in the hit handling. The wanted outcome is tidier code with unchanged behaviour: the timer starts at "00", and BOSS3 hit handling works as before.

In initGameRunningTime, str_min is set to "00" and then passed straight into AtlasLabel.make for gamerunning_time_minute. In the hit branch for monster id 240, isS3 stores the result of casting ms to BOSS3MonsterSprite and calling getIsCanSkill(), and it is tested once. Neither local is reassigned or used again in the lines I see. I'll inline both: pass the literal "00" directly, and put the cast-and-call in the if condition. That is a pure cleanup with no change in meaning.

The one thing to watch is evaluation order in the boss branch. getIsCanSkill() has to be called once, before setIsCanSkill1(false), and it still is, because the condition is evaluated before the body runs. The cast only happens when ms.getId()==240, as it does now. The comments describing state 11 stay where they are, and nothing else needs to change. A test should pin down that the minute label starts at "00", and that a BOSS3 hit with the skill ready clears the flag and sets state 11.